After the cash request list loads, the wallet fragment schedules a delayed list-height measurement. If the user leaves the screen before it fires, the callback still runs against a destroyed view. Pending measurements should be cancelled when the view goes away.

Right now, when the observer reaches the case that finishes loading the list, it creates a fresh anonymous Handler and posts this::updateListHeight with a 500 ms delay. Nothing keeps a reference to that handler or that runnable. So when the fragment's view is torn down inside that window, the callback still fires against views that no longer exist, and the fragment is held until then. The method reference also makes a new Runnable object on each use, so a later removeCallbacks would never match it anyway.

I'm keeping one Handler in a field, created lazily at the point where the post happens, so it still binds to the same looper the comment describes. The runnable goes in a final field so the same instance is posted and removed. Then I override onDestroyView to call removeCallbacks on that runnable when the handler exists, before calling super. This also means repeated loads reuse one handler and not a new one each time. A test should destroy the view inside the 500 ms delay and check that updateListHeight never runs.